The history-note attachment tests read text straight off TextViews, so they pass even when the label is hidden, collapsed or never laid out. They should check the text a user actually sees on screen, so a broken or invisible status or detail line fails the test.

Right now the tests assert on `note.statusText.getText().toString()` and `statement.attachmentDetail.getText().toString()`. That only proves the TextView holds a string. It does not prove the view is on screen. A binding could set the text while the view stays GONE, or sits inside a parent that never shows, and the assertion would still pass. The same pattern runs through the other job tests, such as the service-issue and history-note tests. The signature-pad test goes further: it forces its own measure and layout instead of relying on the real one.

I want one `Finger` helper that reads text the way a user perceives it. It should probably require the view to be shown before returning its text. Then every text assertion becomes a visibility check too. Adding a separate `isShown` assertion at each site would duplicate the rule, and some sites would be missed. The expected strings stay the same, "1" and "Yearly statement" here. What the tests should pin down is that these values are both correct and visible, and that a hidden label makes the test fail.